The cover image loading in SecondContentItem still uses the old com.baidu.media image-loading types: SizeReadyTarget, ImageTarget, DataSource3 and the GlideException from that package. The project is moving off those wrappers onto plain Glide, so this file no longer compiles alongside the rest of the codebase. The item should keep its current behaviour, a rounded and overlaid cover plus the title-colour fallback when loading fails, on standard Glide listener types.

Right now the cover load in SecondContentItem attaches an anonymous SizeReadyTarget<Drawable?> through Glide's addListener. Its onLoadFailed takes an ImageTarget<Drawable?>, and onResourceReady takes an ImageTarget<Drawable> and a DataSource3. The failure path swaps the light title colour for the default dark one. The success path returns false so Glide still sets the image. The wrappers are being dropped across the codebase, so the listener here has to become Glide's own RequestListener<Drawable>.

The override signatures have to match RequestListener exactly or Kotlin will not treat them as overrides. In onLoadFailed, target is a non-null Target<Drawable>. In onResourceReady, target is a nullable Target<Drawable>? and dataSource is a non-null DataSource. The Drawable type argument is no longer nullable. The failure branch never touches target, so the nullability change does not affect the colour fallback. The imports swap to com.bumptech.glide.load and com.bumptech.glide.request.

There is a second fix in the same call. The helper signatures appear to be shifting to Float in related files, and RoundedCornersWithOverlay now needs its radius as a Float, so I convert the result of dpToPx(radius). I should still check whether dpToPx here returns Int or Float, and whether the class's constructor really expects Float. Other listeners, such as ThumbnailWHRatioListener and AiBxBoxPlugin, are getting the same rewrite.

A test, or a manual check, should confirm two things: a failed cover load still switches the title to the dark colour, and a successful load still shows the rounded, overlaid cover.